The compact server widget has fallen out of step with the rest of the widget family. The normal, extended and mini widgets now read server data, colours and status icons from the current server model. The compact one still uses the older property names, an older status-drawable call and an older `applyState` parameter layout. Its outdated check is also wrong: it flags a server whose version is unknown, not one that is behind. The compact widget should build against the current model and base widget, and show the same players, last-refresh time, status colour and outdated icon as its siblings.

The compact widget reads the old server model today. It picks between the two-argument and three-argument players strings by testing `srv.info.botCount`. It formats `srv.info.players` and `srv.info.lastUpdated`. It takes the status colour from `srv.config.color.darkColor`/`lightColor`, depending on `style.darkTheme`. It builds the status icon with `StatusView.createDrawable(context, status.resId, color, 0.0f, 24)`. Both the `updateView` path and the `applyState` path do this. `applyState` also takes a third parameter named `scaleTarget` and only forwards it to the base call.

The sibling widgets have moved to `srv.info.playersCount`, `botsCount` and `lastRefresh`, to `srv.cfg.color.getDarkColor`/`getLightColor`, and to `StatusView.StatusDrawableFactory.createDrawable(context, status.colorRes, color)`. Their `applyState` now takes width, height, widgetId and two nullable pending intents. So the compact widget's names refer to members the model probably no longer offers. Its override signature may also no longer match the base. I want it aligned with the others, not patched with adapters or aliases on the model. Keeping old names alive would leave two vocabularies for the same data, and the other widgets have already settled on the new one.

For `applyState`, the third parameter is only forwarded, so renaming it to `widgetId` changes no local logic. I still need to check that the base class really declares width, height, widgetId, clickIntent and refreshIntent in that order, as the sibling overrides suggest. If it does, the override matches by position and the super call passes the widget id through unchanged.

The status drawable needs care. The old call passed two extra arguments, 0.0f and 24, and the factory call takes only context, colour resource and tint. I need to look at what the factory uses for those values. If its defaults differ, the compact widget's status dot may render at a different size or offset. The other widgets already accept the factory's output, so matching them is the goal, but a visual check is still worth it. `RemoteViewUtils.setStatusDrawable` should keep receiving a drawable as before. The sibling files now import it from a different package, so this file's import probably needs the same move.

The outdated check changes meaning on purpose. It now requires the `VERSION_CHECKING` flag together with `!srv.info.isUpToDate`, where before it was the flag together with `!isVersionKnown`. A server whose version is known but old was never flagged before and should be now. A server with an unknown version depends on how `isUpToDate` treats that case, which I need to confirm in the model. The visibility rule stays the same: when outdated, `imgStatus` is GONE and the outdated icon takes its place. I'll update the comment to say "not up to date".

A test should pin down several things. Zero bots must choose `srvlist_item_players` with players and max. A non-zero bot count must choose `srvlist_item_playersb` with the bot count as the third argument. The updated text must use the last-refresh timestamp with numeric date and time flags. The status colour must follow `style.darkTheme`, using dark for dark and light for light. With version checking on, `imgStatus` must be hidden exactly when the server is not up to date. With version checking off, it must stay visible whatever the version state is.